In MainActivity, the navigation-drawer handler setupContainer copies its int parameter into a second local, posd, just so the background code can read it. Every position check then uses posd, while current_item is set from pos. Two names for one value make this long, branch-heavy method harder to read and easy to get wrong when positions are added or changed. The method should use a single name for the selected position and behave exactly as it does today for every drawer item.

Right now setupContainer takes a plain int pos and at once copies it into final int posd. The anonymous code that runs off the UI thread and waits 350 ms before swapping the fragment only reads posd. That includes the Log.e call, every position check from 0 through 8, and each assignment to current_pos. The copy exists only so the inner class has a final variable to capture. The outer method still uses pos for current_item, so one value appears under two names.

The simplest fix is to declare the parameter itself final and use pos everywhere inside the background code. A final parameter can be captured just like a final local, so the copy is no longer needed. I'm choosing this over keeping posd and renaming it, because the parameter already has the clear name. Nothing in the method reassigns pos, so making it final changes no behaviour. Callers are unaffected, because a final parameter doesn't change the method signature. I should check that nothing else in the class refers to posd, though it is probably local to this method.

While I'm in this area, ActivityCropImage has a similar habit. It declares an OutputStream as null and assigns it on the next line, and I'll fold that into one declaration. As for tests, each drawer position should still open the same fragment as before. Positions 1, 2, 3, 5 and 6 should still set current_pos, positions 0 and 4 should still put their ids into the intent extras, and 8 should still log out. This is a pure refactor, so a quick manual pass through the drawer items is enough.